When the splash screen preloads its picture, the caller can be told the result twice. If the picture takes longer than the 3-second wait, the caller first hears "failure" from the timeout. When the picture finally arrives or fails, the caller hears about it again. Each preload should report exactly one outcome, whichever comes first, so the splash flow does not act twice.

In preloadImageWithCallback the BooleanHolder flag stays null until the Glide listener reports. The listener's onLoadFailed and onResourceReady set the flag and call the callback, and the comments say they cancel the timer so onFinish cannot report again. That guard works in one direction only. If the 3 seconds pass first, onFinish sees null and reports failure, but it leaves the flag null. A later Glide result then sets the flag and reports a second time. Nothing tells the listener that a report has already gone out.

I would rather reuse the existing nullable flag as the single "reported" state than add a second field or cancel the Glide request. Cancelling would also drop a download that is still useful for the cache. So onFinish sets the flag to false when it is still null, and each listener method returns early when the flag is already non-null. In onLoadFailed the early return is false, and in onResourceReady it is true. This probably depends on both paths running on the main thread, which I still need to confirm. A test should start a preload, advance the main looper past 3 seconds before the fetch completes, let the picture arrive, and assert that exactly one report was made.